The `onFieldChange` override in `SecretMp3ItemBinding` is cluttered. Each of its three cases declares a `MutableLiveData` local (`playingData`, `durationData`, `positionData`) that is cast and never read. It also routes the result through a shared boolean `z` instead of returning it directly. The class should read cleanly, with no unused locals or imports and no compiler warnings, while dirty-flag behaviour stays exactly as it is.

Today `onFieldChange` switches on `localFieldId`. For case 0, 1 or 2, if `fieldId` is 0 it sets `mDirtyFlags` bit 1, 2 or 4 under `synchronized (this)` and reports true; otherwise it reports false. The default case returns false. In each case the cast of `object` to `MutableLiveData` goes into a local that nothing reads. The only other use of the `MutableLiveData` import is probably those casts, but I still need to check the rest of the file before dropping it. The `LiveData` import stays. I'll return `true` or `false` straight from each branch and drop `z`. That is simpler than keeping the variable and removing only the casts.

One behaviour difference needs care. Those casts could throw `ClassCastException` if `object` were not a `MutableLiveData`; without them, they won't. The observed fields are probably always `MutableLiveData`, so this change shouldn't be visible. The same cleanup applies to the matching unused `owner`/`vm` casts in the other binding classes. A test should check that each `localFieldId` with `fieldId` 0 sets the right flag bit and returns true, that any other `fieldId` returns false with flags unchanged, and that an unknown id returns false.